The guide dialog in the main screen falls out of step with the activity it depends on. It still reaches the home and "mine" fragments through accessors that no longer match how MainActivity now exposes them. Opening its first step also records the wrong step number, so later steps do not follow on from the first. The dialog should build against the current activity and begin its sequence at step one.

LeadDialog asks the Router for BlackService and UserService and passes a fragment from MainActivity to getLocationList, so it can place the highlight over the right views. For the black fragment it calls getBlackFragment2(), a name whose purpose is unclear, and for the mine fragment it calls getMineFragment(). MainActivity now keeps blackFragment and mineFragment as properties that initFragments assigns, so I read those properties directly at all three call sites. Reading the property MainActivity already fills is better than adding wrapper getters back. Both values can be null when a service returns no fragment. I still need to check that the getLocationList signatures accept a nullable fragment, and that they return sensible locations when it is null.

The first-step setup ends with currentStep = 5. That is wrong for the step it has just shown, and any logic that branches on currentStep would skip ahead. I set it to 1. I leave the second fetch of userLocations, made after step 7 has read it, as it is. A test should check that after the first step is shown currentStep is 1, and that advancing moves on to the second step. It should also check that locations are fetched from both services when MainActivity hosts the dialog.